The program-details callbacks for tuning, reminders, recordings and Facebook sharing all call their toast and logging helper through a class named `a_2`, which says nothing about what it does. Code that reads this way is hard to follow and maintain. These callbacks should refer to the helper by a readable name, and their behaviour should not change.

In TuneCallback, onSuccess shows a success or error toast depending on the flag. The toast names listener.fragment.program.channelName, and that name is read when the response arrives. onFailure logs under the tag "ProgramDetailsFragment" with the throwable, then shows the error toast. Every one of these calls goes through `a_2.show` and `a_2.e` in android.support.v4.content. Nothing is broken. The problem is that the name tells a reader nothing.

The helper class is getting a readable name across the whole package, so each call site has to follow it. That means the import plus every `show` and `e` call, here and in the sibling callbacks. ReminderRemovalCallback uses the fully qualified form, so it needs the qualified name changed rather than an import. Other callers outside these files probably need a look as well. Adding wrappers or per-class aliases is not worth it, because a straight rename keeps every argument, string resource and call order as it is. A test for this is a compile check. Beyond that, the tune callback should still show the same toast and log the same message for success, false and failure.